BaseDialogFragment calls K() to get its host activity and overrides W0 for post-creation setup. These names are unclear and do not match the platform's DialogFragment API, so the class is hard to read. Its lifecycle hooks should use the standard, readable framework methods.

Right now onCreateDialog gets the host by calling K(), then builds a Dialog with getThemeResId() and inflates getLayoutResId() with a null parent. A separate override, W0(Bundle), calls the superclass and then initViews(). The names K and W0 are unclear. The comments describe them as "host activity of this fragment" and "subclass setup after the superclass handling", which match getActivity() and onActivityCreated(Bundle) on the fragment base class. Anyone reading the class has to guess this today, and the override probably only hooks the real lifecycle if the base class really declares W0.

I will call getActivity() and rename the override to onActivityCreated, still calling super first and initViews() after. The dialog-building code stays as it is. Subclasses and callers that use K or W0 probably need the same renaming, and I still need to check them. A test should confirm initViews runs once the fragment's activity is created and that contentView is inflated against the host activity.